Three date helpers give wrong answers on some devices and for some dates. The ISO timestamp can come out with non-ASCII digits when the phone's language uses them, which breaks anything that parses it. The day count between two dates is off by one when a daylight-saving change falls between them. The age calculation is wrong in leap years, sometimes a day early and sometimes a day late. All three should give correct, locale-independent results.

Every pattern goes through `formatter`, which builds a `SimpleDateFormat` with `Locale.getDefault()`. For the user-facing patterns that is what we want. `ISO_DATE_TIME` is a machine format, though, and under locales such as Arabic or some Persian settings the digits are localized, so the output no longer parses. I only want to change the ISO case. I'll pick `Locale.US` when the pattern equals `ISO_DATE_TIME` and keep the default locale for everything else. That avoids adding a second factory, and it keeps display strings localized.

`daysBetween` divides the raw millisecond difference into whole days. Across a spring-forward transition, two local midnights are 23 hours apart, so the count truncates to one day short. Adding each instant's `TimeZone.getDefault().getOffset(...)` before subtracting turns the difference into local wall-clock time, which removes the lost hour. The `Math.abs` stays, so the argument order still doesn't matter.

`yearsBetween` compared `DAY_OF_YEAR`. After Feb 28 that number shifts by one in leap years, so a birthday can count as reached or missed depending on which of the two years is a leap year. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids that. A Feb 29 birth date still counts the new year only from Mar 1 in a non-leap year, because Feb 28 is less than the 29th.

Tests should cover:
- ISO output under an Arabic default locale.
- `daysBetween` across a DST change in a zone like America/New_York.
- An age where one date is Mar 1 in a leap year and the other is Mar 1 in a non-leap year.
- A Feb 29 birth date.